The end-screen control interface in the player (EndControl) declares its image getter, its text setters and the animation listener parameters as non-null. Callers and implementations need to pass or return null for these. Examples are a missing title, caption or details text, a view with no main image, or firing an animation with no listener. The interface should accept null in all these places so callers don't have to invent placeholder values.

Today EndControl types getMainImage as returning ImageView, and setTitleText, setExtraTitleText, setCaptionText and setDetailsText all take a non-null String. animatePosterToFullScreen, animateDisappearance and animateAppearance each take a non-null AnimationListener. The listener setter documented with "Passing null removes the listener" already treats null as meaningful, so the rest of the interface is stricter than its callers. I'll make those types nullable rather than add overloads or default empty strings. A default would hide the difference between "no text" and "empty text" and would still break callers that already hold nullable values.

The cost falls on implementations. Every override that takes one of these parameters has to change its signature to match. Bodies must then guard the listener with safe calls. MediumEndControlView, for instance, fires onAnimationStart and onAnimationEnd immediately and now needs to tolerate a null listener. Each text setter also needs to decide what null shows, probably by clearing or hiding the view, which I still need to check per implementation. Callers of getMainImage must handle null too. A test should call each animate method with a null listener without crashing, and pass null to each text setter.